The short-video item in the dynamic list loads its thumbnail through Glide calls with unreadable single-letter names such as e, a and b. These are not Glide's public API, so the intent is unclear. The thumbnail should load through Glide's public, readable API. Its behaviour should stay the same: full disk caching, a cross-fade, the loading placeholder, the failure image, and the target view.

Today DynamicListItemForShorVideo builds the thumbnail request as Glide.e(context).a(url).a(DiskCacheStrategy.a).a(DrawableTransitionOptions.d()).e(placeholder).b(errorDrawable).a(thumbImg). The comment says what it is for: load from the video URL, with a loading placeholder and a failure image. The names themselves don't match Glide's public API, and nothing says which call does what. I map each call by what it carries. The context call is with, the URL call is load, and DiskCacheStrategy.a becomes ALL. The transition options become withCrossFade. The mipmap img_bg_video_loading is the placeholder, ic_vedio_fail is the error image, and the last call with the ImageView is into. The order stays as it is.

Other list items use the same pattern, and NewDynamicListItemForShortSmallVideo already half-uses the readable names, so I convert them the same way for consistency. Any leftover single-letter Glide calls elsewhere still need a check. A build that compiles against real Glide is the main check, along with a visual check that the placeholder and error drawables still appear.